On the 365 quiz answer screen, if the server refuses a save (for example it returns "保存失败"), the user is stuck. Every later tap on submit only shows the repeat-submit toast, so the answers can never be sent again. After a refused save, submitting again should send a new request.

In C365_3AnswerActivity, the submit path calls mPresenter.saveCourseQuestion and then sets isSumbit to true. Later taps see that flag and only show the repeat-submit toast. saveCourseQuestionFailed resets isFirst and shows the message, but it never touches isSumbit. That is why one failed save locks the screen, and the field's comment even says so. The smallest fix is to clear isSumbit in the failure callback, next to isFirst. I don't want to drop the flag or move where it is set, because its job of blocking double taps while a request is pending, or after success, is still right. I'll update both comments so they describe the new behaviour.

In Plan365JobsTest, before the existing successful-submit step, I'll answer saveVideoQuestion with a code-1 "保存失败" response. Then I tap submit and wait for that toast. The existing success answer and tap that follow it must then produce a real saveVideoQuestion request. That proves the retry actually goes out.